The file download paths leak resources and leave junk behind. In the callback-based download, if the response has no Content-Type we bail out without closing the response body, and if anything throws midway, the input stream, the output stream and the temporary "t…" file in the target directory are never cleaned up. The second download path has the same problem with its "tmp_…" file and streams, and its progress percentage can overflow for large files. Downloads should always release their streams and never leave temporary files lying around, whether they succeed or fail.

Right now the first download path opens an InputStream from the response body and a FileOutputStream on a temporary file named "t" plus the current time, created next to the target. When there is no Content-Type header it reports status -2 through onFailure and returns false, but it never closes v.body(). That leaves the connection hanging. On the normal path, any exception is caught and printed, and nothing else happens. So is and fos stay open, and the temp file stays on disk. The temp file is also declared inside the try, so a catch or finally block has no way to reach it.

The second path, after the HTTP status check, creates "tmp_" plus the current time and copies `is` into it chunk by chunk. It only closes fos and deletes the temp file at the very end of the happy path. If read, write, the callback or CommonUtils.copyFile throws, fos and is leak and the temp file is left behind. is is never closed even on success. The progress value is computed as si * 100 / total in int arithmetic. Once si passes roughly 21 MB, si * 100 overflows and the callback gets garbage percentages.

My plan is to move the temp File f out of the try in the first path, so it is visible to a new finally block. That finally closes fos and is, each swallowing its own exception, and deletes f if it still exists. For the missing Content-Type early return I'll close the body explicitly before returning, because is hasn't been assigned yet at that point. In the second path I'll wrap the copy in try/finally. The finally closes fos, closes is, and deletes tempFile if it exists. I'm keeping the explicit fos.close() before copyFile, because the data has to be flushed and the file closed before it is copied. The second close in finally is then harmless. I'm choosing try/finally with null checks over try-with-resources so the structure of the surrounding code stays as it is. Also, in the second path I'll leave the existing exception propagation alone and just add cleanup. For the progress math I'll compute si * 100L / total in long and cast back to int, so the reported values stay 0..100 as intended.

Edge cases: on success both paths already delete the temp file, so the exists() check in finally keeps us from deleting twice. If creating the FileOutputStream itself fails, fos is null and f may or may not exist; the checks cover both cases. Closing a stream that is already closed is a no-op, and any exception from it is ignored anyway. Whether closing `is` in the first path is enough to release the response is probably fine for OkHttp, but it's worth a look.

Tests should pin down several things. A response without Content-Type should close its body. A download whose stream throws midway should leave no "t…" or "tmp_…" file in the target directory and should close both streams. A successful download should leave only the target file. A large total, above what int can hold times 100, should still report monotonic percentages between 0 and 100.